The home-module Robolectric tests have messy headers. The HomeScreens import sits apart from the other project imports, with stray blank lines and a misplaced org.junit.Rule import, and the LocalServer @Rule field is declared after the @After method. Tidy the imports and move the rule first so the test classes read consistently, without changing what they test.

In CityTest and most of its sibling tests, the import of com.elledor.module_home.HomeScreens sits as its own block, after org.junit.Rule and before org.junit.After. That breaks the usual order: project imports together and sorted, then org.junit sorted alphabetically. Likewise the LocalServer server field with @Rule comes after the leave() teardown that calls HomeScreens.closeAll(). Behaviour is unaffected, because JUnit finds rules and @After methods by annotation, not by where they sit. It only reads badly and differs from test classes like LiveChatTest, which declare the rule first.

I put HomeScreens in alphabetical order with the other com.elledor imports, join org.junit.After, Rule and Test into one sorted group, and move the @Rule field to the top of the class, above leave(). I'll make the same edit in every home-module test with this pattern so they match. Some only need the stray HomeScreens import moved. Nothing is renamed and no test bodies change, so the existing tests should compile and pass unchanged. There is no new behaviour to pin down.